The standard batch import job has tests for its log output but nothing checks its end-of-job mail. When a launch sets "mail.on.success" and gives cc addresses in "email.users.cc", a completion mail should go to the launching account and the cc recipients through the SMTP server configured in server.properties. The subject is "Batch job completed" and the body says the job completed. Without a test, a regression in mail delivery would go unnoticed until users miss their notifications.

The existing tests in StandardBatchImportTest drive the job through a load helper that takes the import lines and a fragment of extra JSON parameters. They then inspect either the database or the log file in the execution's WORKING_DIR, for example checking for "Line 2: unknown command ADD_NOTHING". Nothing exercises the notification path. So the mail settings and the SMTP configuration read from server.properties are not covered. The comment I plan to write assumes that configuration points at port 3025, which I still need to confirm in the test resources.

I want a real SMTP endpoint rather than a mocked mail sender, so that configuration lookup, message building and delivery all run together. GreenMail started with ServerSetupTest.SMTP does this without network dependencies. I start it inside the test and stop it in a finally block, so a failed assertion never leaves the port bound for later tests. I chose per-test setup over a shared @BeforeAll server because only this test needs SMTP.

The test loads a trivial ADD_ROLE line named MAILED. It passes "mail.on.success":"true" and "email.users.cc":"ops@example.com" through the extra-parameters argument, with a leading comma to match how load splices it into its JSON. Sending may be asynchronous, so I wait up to 10000 ms for one incoming message instead of asserting right away. I then take the first message for the example.com domain, which should be the cc copy. On it I pin the subject "Batch job completed" and check that the body contains "The batch job completed.". That keeps the test independent of whatever address the launching account has. The imports for GreenMail, GreenMailUtil, ServerSetupTest and javax.mail's MimeMessage are needed too, and GreenMail probably has to be present as a test dependency.